The fragment injector factories, SelectWishListFragmentInjectorFactory among them, implement an opaque `sj.a_2.a_3` interface with a method called `a`. Readers can't tell what contract they fulfil. The factories should plainly implement Dagger's Android injector factory contract, with a readable method name, so the injection wiring is understandable and maintainable.

Right now SelectWishListFragmentInjectorFactory implements `sj.a_2.a_3`, and its single method `a(Object)` returns an `sj.a_2`. The method checks its argument by casting to SelectWishListFragment and calling `Objects.requireNonNull`. A wrong type or null throws, and otherwise each call returns a new injector. The shape is clearly `dagger.android.AndroidInjector.Factory` with `create` returning an `AndroidInjector`, but the names are unclear. I'd rather point at Dagger's real types than keep a local alias. An alias would still hide the contract, and it would drift from whatever the dispatching code expects.

So I'm changing the interface, the return type and the method name to `create`. The body stays as it is, so the cast, the null check and the new-injector-per-call behaviour don't change. The same edit has to be made in every sibling factory, such as the seller, ticket list, FAQ and wish list ones. Whatever looks these factories up probably needs a look too, since any caller of `a` breaks. A test should check that `create` rejects null and wrong types and returns a fresh injector on each call.